In the Japanese unit training menu, the speed-up button assignment carries a redundant cast to CustomDisablingTextButton. It adds noise and probably triggers a redundant-cast warning. Please remove it so the code reads cleanly, with the button's id, label, style and behaviour unchanged.

Right now getSpeedupButton builds the speed-up button through speedupButtonContainter.addTextButton. It passes the generator-suffixed TRAINING_SPEED_UP_BUTTON id, the UiText.SPEED_UP text and the white Hybrea14 style, then takes getWidget() and casts the result to CustomDisablingTextButton before storing it in speedUpButton. The cast binds to the whole chained call, so it applies to the getWidget() result. That call probably already returns a CustomDisablingTextButton through the container's typed cell, which makes the cast redundant.

I'll drop only the cast and leave every argument as it is. Before that I need to confirm that addTextButton's cell really gives getWidget() a static type assignable to speedUpButton's declared type. If it returns a plain button, removing the cast won't compile and the fix belongs in the container instead. The parent UnitTrainingMenuFR may do the same thing, so it probably deserves a look. A clean build is the main check. An existing UI test that finds the button by its suffixed id should still pass.